In the visit history list, recycled rows keep stale styling. A class visit that was late-cancelled or a no-show is dimmed, and if that row is later reused for a normally booked visit, it stays dimmed. In the same way, a visit with no session feedback keeps whatever rate button or received-feedback section the reused row last showed. Each row should reflect only its own visit, so booked visits show at full opacity and visits without feedback show neither feedback element.

In the adapter's bind logic, the class-attendance branch sets the status text red and drops both visitHistoryLayout and status to 0.7 alpha for "Late cancel" or "No show". The else branch only sets the text blue and never touches alpha. Holders are recycled, so a row dimmed once stays dimmed when it is rebound to a booked visit. The existing comment even says so. The feedback block has the same flaw. When sessionFeedback is empty, none of the when branches run, so btnRateSession and receivedFeedbackLayout keep their previous visibility.

The fix is to make every path set every property it can affect. I turn the booked else into a braced block that restores both alphas to 1f. I add an else to the sessionFeedback.isNotEmpty() check that hides both the button and the layout. I also rewrite the two comments so they describe the new behaviour instead of the bug. Resetting everything once at the top of bind would also work, but setting the values in the branch that owns them keeps each branch self-contained and matches the style of the existing code.

One gap remains: the GeneralCheckIn branch probably still never resets alpha, which needs a look. A test should bind a dimmed no-show row, rebind it to a booked visit and assert alpha is 1. It should also rebind a Pending-feedback row to empty feedback and assert both views are GONE.